When the main menu activity is re-created, for example after a rotation, the weapons container ends up with more than one pager. The restored fragment and a freshly added one stack on top of each other. The menu should hold exactly one pager after re-creation, and a test should guard against this coming back.

In onCreate, MainMenuActivity always adds weaponsPagerFragment to R.id.weapons_container through the support FragmentManager. On a re-created activity the fragment manager already restores the pager from the saved state, so this unconditional add puts a second pager into the container. The clean fix is to add the fragment only when savedInstanceState is null and let the framework restore it otherwise. Another option is to look the fragment up by id and replace it, but that would throw away the restored pager's state for no gain. Whatever field still points at weaponsPagerFragment after a re-creation is probably worth a look, since it may not be the restored instance.

In the menu test I want to pin down the visible symptom. The test starts the menu through AppTestSupport.startMainMenu, calls recreate on the ActivityController, and idles the main looper so pending fragment transactions run. It then asserts that the weapons container has exactly one child. That needs imports for ViewGroup and ActivityController.